On the domestic trip order fill screen, submitting with an empty buyer name shows the toast about missing passenger info. The buyer is the one missing, so the toast should say so. Separately, the buyer info remarks render with stray ", " between lines. They should read as clean lines.

When getBuyerNameOrNull() gives null or an empty string, the presenter calls view.showToastForMissingPaxInfo(), stops loading and returns. The message is wrong: the pax forms may be complete, and only the buyer name is blank. The fix is to call the view's buyer-specific toast instead. I still need to check that the view exposes showToastForMissingBuyerInfo and that it shows R.string.create_order_missing_buyer_info, since that is what the test will compare against. The early return and stopLoading stay as they are.

The remark text has a different cause. joinToString with no separator uses ", ", and each remark already ends with "\n", so the result reads "a\n, b\n". Passing an empty separator keeps one remark per line. I am not switching to separator "\n", because that would put a blank line between remarks. The test clears the buyer name field, taps the agreement checkbox and checks that the latest toast equals the missing-buyer string.